Opening the apply-claim screen fails. The mapper that turns inflated layouts into binding objects sends the activity_apply_cliam layout to a class that is not a binding for it, so the screen cannot bind its views. The mapper also cannot turn a layout tag back into a layout id, or a binding variable id back into its name. Lookups by tag or variable name therefore have nothing to work with. The apply-claim layout should get its proper binding, and both reverse lookups should work for every layout the mapper knows.

When the mapper sees the LAYOUT_ACTIVITYAPPLYCLIAM case with the tag "layout/activity_apply_cliam_0", it builds a RetrofitClient from the component and the view. That class comes from the binding package, but from its name it is probably not the binding for this layout. It may not be a ViewDataBinding at all. The other layouts in the switch are each handed to their own binding implementation, so this one case is the odd one out. Whatever the activity gets back cannot expose that layout's views and variables. The fix I have in mind is to construct SettingsItemBindingImpl in that case. This still needs a look against the layout itself, to confirm that class really covers the views in activity_apply_cliam. The tag check and the IllegalArgumentException for a wrong tag stay as they are.

The second gap is the reverse direction. The mapper can go from a layout id to a binding, but it has nothing for going from a tag string to a layout id, or from a BR id to a variable name. The DataBinderMapper base class probably expects both of these. Without them, any tag-based lookup has nothing to answer with. I want to add two overrides: getLayoutId(String) and convertBrIdToString(int).

For the tag lookup I use a static HashMap in a small nested holder class. That way it fills lazily the first time it is used, not when the mapper loads. It maps each "layout/<name>_0" tag to its layout id. That covers 33 layouts, from activity_add_or_edit_address through layout_loistics_track. These are the same odd spellings the switch already uses, like cliam, distrbution and vouchaer. I keep them as they are, because the tags have to match the layout file names exactly. A null tag returns 0 before the map is touched. An unknown tag also returns 0 rather than throwing, since 0 is the usual "not found" value for a resource id. The BR side only knows id 0 as "_all", so a SparseArray with one entry is enough. Any other id comes back as null from the array.

I could have built these tables from the existing switch. But the switch is keyed by internal constants, not by tags, so a plain static table is simpler and easier to read. The cost is that the numeric ids must agree with the app's R.layout values. If the resources are renumbered, this table goes stale without any warning. That deserves a check, and ideally a test.

Along with this, the imports change. SparseArray and HashMap come in, SettingsItemBindingImpl replaces the RetrofitClient import, and nothing in this file should reference RetrofitClient any more. The multi-view getDataBinder path stays as it is and keeps returning null.

A test should check several things. Inflating activity_apply_cliam through DataBindingUtil gives back a SettingsItemBindingImpl. A wrong tag for that layout still throws. For each of the 33 tags, getLayoutId returns the matching R.layout constant. Null, empty or unknown tags return 0. convertBrIdToString(0) returns "_all", and any other id returns null.